The singer-duel 2v2 member area no longer builds against the current seat member holder. Each of its four seats creates its holder with named arguments such as speakingView, avatarView, markView and blacklistView, and those names no longer match the holder's constructor. The 1v1 duel area has the same problem. I want the 2v2 area to compile again while each seat gets exactly the same views, options and listener it had before. The duel rooms cannot ship until this is fixed, and a seat wired to the wrong view would show the wrong state to users.

Today the 2v2 duel area builds four ChatRoomChatFragmentMemberHolder instances inside separate run blocks, one for each seat index from 0 to 3. Each call passes every value by name: seatIndex, defaultDisplayOptions, speakingView, avatarView, runAwayView, emptyView, markView, markStatusView, markBgView, blacklistView and listener. The views come from ids whose trailing digit matches the seat. The six-member area shows the constructor's current trailing parameter names, which look like _seatMicStatus, _seatNoAndMicBg, _listener, _inBlacklistView and _escape. The names used here are therefore stale, and the build fails on every call.

I could rename each argument to the new names. The leading parameters, though, would need names I would have to confirm from the constructor, and the underscore-prefixed style is unclear and may change again. The 1v1 duel area has the same shape with two seats and the same break, so I am handling it the same way. Passing the arguments by position fixes both sites, reads like the leading part of the six-member area's calls, and no longer depends on parameter names. The cost is that the calls now depend on parameter order, so I need to check that order carefully.

The order I am relying on is: seat index, display options, speaking view, avatar view, run-away view, waiting (empty) view, mic mark view, mic status view, mic-number background view, blacklist view, and then the listener. The first seven match the six-member area's positional prefix. The four trailing parameters (mic status, background, blacklist and listener) cannot be checked against that call, because it passes them by name and in a different order. I still need to look at the constructor signature itself and confirm that the blacklist view comes before the listener. If the escape view has no default value, the calls also need to supply it. Because findViewById is generic and infers its type from the expected parameter type, two adjacent view parameters that accept compatible types would be swapped without any compile error. That is the main risk of moving to positional arguments.

The 2v2 layout has mic status and background views for every seat, so those slots get real views here. In the 1v1 area the same two slots take null. Since those slots are nullable, passing the wrong one in either file would also compile silently, and the six-member area likewise passes null for the same two parameters. The shape of the code otherwise stays as it is: the run blocks remain, each holder still goes into result at its own seatIndex, and every id in a block still ends in that seat's digit.

Other code needs a look as well. The six-member area's initMemberHolders now returns Array<ChatRoomChatFragmentMemberHolder?>, which suggests the base declaration changed too. I need to confirm that this file's override and the type of result match it. GuessSongSingleMemberHolder also lost its internal modifier as part of the same effort, but that does not affect this file.

A test should build the 2v2 area from its layout and check each of the four holders. It should confirm that each holder's seat index equals its array position. It should also confirm that the speaking, avatar, run-away, waiting, mic, mic-status, background and blacklist views are the ones whose ids end in that seat's digit. Finally, it should fire a click and confirm that it reaches the supplied listener, which shows the listener did not land in a view slot.